The profile test covers the credit-card edition screen only halfway. It checks that Visa is offered and that an invalid number is flagged, but it never saves a card. Nothing shows that a number of the wrong brand is refused without anything being kept, that a valid card ends up on the signed-in user and in the list, or that a card handed over after a booking (C110) is stored beside the existing ones and survives a sync. The test should cover that whole path, so that storing a card for a user and keeping it through a sync stay covered.

Today the test builds the card edition activity, waits for the type spinner to fill, and only records whether some item reads "Visa". It then types "9999" into the number field and checks that validation complains. The card is never applied, so the form's submit path, the per-user storage in the backend's replacement and the list refresh on return are all untested. The C110 step that follows is about token refresh, and it does not use cards at all.

To select Visa I need its position, not just the fact that it exists. I change the found-flag into an index that starts at -1 and keeps the matching position. The assertion then becomes visa >= 0, and I can call types.setSelection(visa) with it. Next I fill the other required fields: owner name, document number, and an expiration through the AccountExpirationView's setSelection with "06" and a year three ahead of the current one. Computing the year from Calendar keeps the date valid whenever the test runs. I trigger apply through the CreditCardEditionFragment's onOptionsItemSelected with a RoboMenuItem for R.id.apply, which is how the menu would reach it.

The negative case comes first. A Mastercard test number under the Visa type should fail the brand check. The activity must not finish, and the current user's card list must still be empty. I let the looper run once with a trivial until, so that any asynchronous save would have had its chance before I assert. Then the Visa test number is applied, I wait for the activity to finish, and I feed RESULT_OK back to the list activity. The list should show "Credit card information 1111". I also check that the stored expire date reads year-06. That pins down the format the form hands to storage, not just the presence of a card.

For the booking path I drive FastCheckoutStoreUseCase directly through UseCaseHelper instead of running a whole checkout. The use case takes a FastCheckoutCreditCardBuilder holding a CardDefinition, so I build one with a Mastercard number, card code "CA", a description, the same expiration and the owner. After it runs, the user should have two cards. The first card must not be replaced. Then I force a sync with syncCurrentUser(true), because a sync that overwrites local cards with stale server data is exactly the failure worth catching. After that I reopen the list from the profile home and wait until both "4444" and "1111" rows appear.

This needs new imports for the expiration view, the edition fragment, the use case helper and the checkout domain classes. The class comment should also name C110. Whether the replacement backend actually persists cards per user and returns them on sync still needs a look in the other files. This test assumes it does.

One edge is that the list row text depends on the last four digits and a fixed label string. If the label is localized differently, the lookups fail. Another edge is that the Mastercard rejection relies on the selected type being honoured at validation time. That is why I select the type before entering the Mastercard number.